The shop list and the other paged lists (cases, new products, all products, inspiration scenes and works) mark whether a reply is a refresh or a next-page load with the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the lists can drift apart. I want one shared, named meaning for these two states used by every list, with paging behaviour unchanged.

Today ShopModuleLayout sets refreshOrLoadNext to 1 when getPageData is asked for page 1, and to 2 when the page is greater than currentPageNumber. Otherwise the flag keeps its old value. When the reply arrives, a flag of 1, or a shared search whose page number is 1, resets currentPageNumber to 1 and calls onLoadComplete. A flag of 2 instead reads the page back from currentProductSearchVO, since the mediator may have lowered it. The logic is correct, but 1 and 2 are magic numbers. The same pair is repeated in at least five other layouts, and only AllProductModuleLayout's Chinese comments say what they mean.

I will compare against GlobalValue.STATE_REFRESH and GlobalValue.STATE_LOAD_NEXT and import GlobalValue here. A per-class enum or private constants would only repeat the same numbers in every layout, so one shared home keeps them in step. I still need to check that these constants hold exactly 1 and 2, and that nothing else sets or reads refreshOrLoadNext with a literal, such as its initial value or a reset. Otherwise the comparisons would quietly change meaning. The branching stays as it is. That includes the extra page-1 check that only Shop and the inspiration layouts have, and the case where the flag is left untouched for a page that is neither 1 nor ahead. A test should confirm that a page-1 request sets currentPageNumber back to 1, and that a next-page request takes its page from the search VO, including a page the mediator has lowered.